The HTTP response handlers for the message list use meaningless parameter names. The status code in onSuccess and onFailure is just called `i`, so a reader cannot tell what it is. The callbacks should name their parameters after what they hold, consistent with the other API handlers.

In MessageListHandler, both onSuccess and onFailure override AsyncHttpResponseHandler and take the status code as `int i`. The headers and body are already called `headers` and `bytes`. Inside the lines visible here, `i` is never used. onSuccess converts `bytes` to a String, and onFailure only calls `owner.listener.onError(null)` when a listener is set. So renaming `i` to `statusCode` is purely a readability fix. The method signatures stay the same for overriding, because only the parameter name changes and not the types.

I'm doing the same sweep across the sibling handlers at the same time so they all match. KnowledgeHandler actually logs the status code, so its log call has to use the new name. Others, like GradeListHandler and PostListHandler, also get clearer body and constructor parameter names. There is no behaviour change here that a test could check. Compiling is enough, plus a check that no remaining reference to `i` is left in these methods.